When a tooltip's arrow drawable is resized after its first draw, the arrow's fill and stroke keep the old shape. This happens for example when the tooltip's content changes size, and the arrow ends up misaligned with the bubble. The arrow should always match the drawable's current bounds.

Today TooltipArrowDrawable.draw builds fillPath and its companion strokePath lazily. It does this only when fillPath is null, which in practice means only on the first draw, once bounds are known. The code's own comment admits that a later bounds change does not rebuild them. So any resize after that point keeps drawing paths computed from stale bounds, built by buildPaths from the old height. One alternative is to rebuild the paths eagerly inside the bounds callback. But buildPaths probably depends on state that is only reliable at draw time, and the lazy null check already exists. Overriding onBoundsChange to call super and then clear fillPath reuses that mechanism. The next draw then rebuilds both paths against the new bounds.

Clearing fillPath is enough only if strokePath is rebuilt in the same block. I should confirm that before relying on it. Calling super.onBoundsChange keeps LayerDrawable resizing its layers. I'll update the comment to describe the new behaviour. A test should set one set of bounds and draw, then set a different height and draw again, and check that the arrow path reflects the new height.